The "sync follow to YouTube" description string resource is obsolete. Its accessor, Res.string.sync_follow_to_youtube_description, should go away. The plain sync_follow_to_youtube label must keep working. Stale accessors keep dead strings reachable, and their function references can break the build once the backing builders change.

Right now the file ends with two declarations for the description key. One is a private delegate, sync_follow_to_youtube_description_delegate, built with lazy(::sync_follow_to_youtube_description_delegate_lambda_0). The other is a public extension property that returns the delegate's value. I'm deleting both together. The property only unwraps the delegate, and a lone delegate would be unused. I could keep the accessor and mark it deprecated, but the lazy function reference has to resolve to a real builder. Keeping it would tie this key to code that is meant to disappear. So a clean removal is simpler.

The sync_follow_to_youtube delegate and accessor just above stay exactly as they are. I still need to search the project for readers of Res.string.sync_follow_to_youtube_description, probably in UI code, and update or remove them. The builder function, if it is still around, probably becomes unused. The matching entries in the per-locale resource files probably need a look too. A test should confirm that the module compiles, that no reference to the description key remains, and that Res.string.sync_follow_to_youtube still resolves to one cached StringResource.